The date mask handling in the UI layer still depends on the old text utility class in the date package and on WDDate's old day-name accessors. Both are being replaced elsewhere in the runtime: string helpers are moving into one shared text class, and WDDate now names weekdays through its day-of-week accessors. Until this code is moved over, it no longer builds against the new core. The goal is for date masks to show exactly what they show today: day and month names, their case handling and trailing-dot trimming, digit padding during typing, and the combined date-time mask.

This handler relies on the date package's TextUtils in eight places. It calls pad when a typed key is added to the current token, before the token is compared with the maximum value via Integer.parseInt. It calls convertCase on day and month names for the mixed-case mask tokens. It calls replace when it builds the date-time mask from the project's date and time formats. For weekday text it uses getDayName and getShortDayName on WDDate. The rest of the core has moved to a text helper in fr.pcsoft.wdjava.core.text, and WDDate now exposes getDayOfWeekName and getShortDayOfWeekName. So this file has to follow or it won't compile.

I'm keeping the change mechanical: a new import, the same call sites, the same arguments. I could keep a thin forwarding shim under the old name to avoid touching callers. That would leave two entry points for the same string work, though, and the SQL dialect code is already being moved straight to StringHelper. Going direct keeps things consistent. Month names need no rename, because WDDate still provides getMonthName, getShortMonthName and getMonthString under the same names.

Behaviour has to stay identical, so I want to check each replacement. StringHelper.replace is literal: it compiles the search string with Pattern.LITERAL and quotes the replacement. If the source or the search string is empty, it returns the source unchanged. For the date-time mask, this means LABELS[38] is swapped for LABELS[43] in the time format with no regex surprises. WDProjet's base getFormatMasqueHeure returns an empty string, so in that case the result is just the date mask followed by a space, which should match what the old helper produced. I still need to confirm that StringHelper offers pad and convertCase with the old semantics. pad feeds Integer.parseInt straight away, so any difference in how it fills a token to currentLength would either throw or change the comparison against maxValue.

The weekday rename changes how the name is derived. WDDate builds it from getDayOfWeek, which uses ISO numbering (1 = Monday through 7 = Sunday), and passes that to DateUtils.getWeekdayName and getShortWeekdayName. If those lookups are indexed differently than the old accessors, every weekday would be off by one. I want to check that before relying on it. The short-name branches remove a trailing abbreviation dot by comparing indexOf('.') with length − 1. That logic stays as it is, but it depends on the short name still ending in a dot in locales that abbreviate that way.

Nothing else in this file should need to change. The mask-matching code, the LABELS indices and the iterator advances of 3 and 2 characters stay the same. Other callers of the old TextUtils and of getDayName across the project probably need the same update and should be found by search. I also need to check that WDProjet's getFormatMasqueDate and getFormatMasqueHeure are overridden by generated projects, because the base versions return empty strings.

A test should format a fixed date such as 20240101, which is a Monday, through each weekday token in both upper-case and mixed-case forms. It should also cover the long and short month tokens, including the trailing-dot trimming. The expected strings should be the ones the current build produces. The test should also cover the date-time mask with a time format containing LABELS[38] and with an empty one. Finally, it should type digits into a partially filled token, to show that padding and the maximum-value check still accept and reject the same input.